UuidExtractor.createArticleId and the nearby mappers use stream helpers from packages with unclear names like h0.i_2 and h0.b_2. Anyone maintaining them has to guess what these do. They should read as plain Lightweight-Stream-API calls, with no change in behaviour.

Right now createArticleId calls i_2.of on the elements, drops null entries, and collects through b_2.joining with UUID_SEPARATOR. From the call shape, i_2 is probably the Stream entry point and b_2 the Collectors holder. The same pattern turns up across the data mappers, and other places use NullableStreams and ListCollectors. These unclear names hide what each call does and make the code hard to read.

I'm switching to com.annimon.stream.Stream and Collectors, because that matches what the rest of the mapper code is moving to. The behaviour has to stay exactly the same: null elements are skipped, and the remaining ones are joined in order with the separator. A test should pin down a few cases: mixed nulls such as ("a", null, "b") give "a" + UUID_SEPARATOR + "b", an empty array gives "", and an all-null array also gives "". The imports are the only other thing that changes in this file.